The contact list adapter still calls presence text formatting through the old contact manager name, while the rest of the app now refers to that manager by its new name. The adapter should use the same name so the codebase stays consistent and builds.

In ContactAdapter, both row-building paths set the presence TextView's text to the offline presence string, then hide the view with View.GONE. One path is for a buddy and the other is for a contact. Both get that string from ContactManager.presenceToText(PresenceStatus.OFFLINE). Other callers, such as the blacklist adapter, the block and unblock tasks, and the refresh task, are moving to BuddyManager for the same static helpers. That probably means the class is being renamed, so ContactManager will stop resolving and this adapter will no longer compile.

The fix is to point both presenceToText calls at BuddyManager. Nothing else changes: the argument, the setText target and the GONE visibility stay exactly the same. I'm not keeping a forwarding alias under the old name, because that would leave two names for one manager. I still need to check whether this file has an explicit import of the old class that must be updated. A test should confirm that an offline row still gets the same presence text and that the view stays hidden.